On the SubHaoNan3 screen, a successful first-page response that carries no data object crashes the screen when it is handed to the view. The screen should treat such a response as an empty list, so users see an empty page instead of a crash.

In the first-page branch, after choosing a page size with setPageSize, the presenter calls mView.setData(result.getData().getList()). This path is reached when the response counts as successful. A successful response whose data field is null therefore throws a NullPointerException inside the callback. The chain dereferences getData() without checking it first. I want a missing payload on the first page to mean "nothing to show", and I want the view cleared as it would be for an empty result. Skipping the setData call would leave stale items on screen instead.

So the fix is to pass an empty ArrayList when getData() is null. That also needs the java.util.ArrayList import. The setPageSize branch just above probably reads the same data object, and the later-page append branch may dereference it too, so both still need a look. A test should feed a successful first-page response with null data and check that setData receives an empty list and nothing throws.